The discovery adapter still sizes its expandable text through the guide library's old, cryptically named screen-width helper. Its image grid also hands a plain list to the image adapter. Both no longer compile against the updated library and adapter APIs. Move the adapter onto the readable screen-width API and satisfy the adapter's list type, with layout behavior unchanged.

Right now MyDiscoveryAdapter works out the ExpandableTextView width as com.app.hubert.guide.c.b.a(context) minus 80dp, then sets five max lines and a "全部" suffix. The guide library now exposes that screen-width call as com.app.hubert.guide.util.ScreenUtils.getScreenWidth. DiscoveryAdapter, EventResultActivity, the two dialogs and SubmitPhotoPreviewAdapter are all moving to that name too, so this file has to follow. I keep the fully qualified name so it doesn't clash with the ScreenUtils already used here for dpToPx. The 80dp subtraction stays as it is, and the comment should name the new call.

ImageGridAdapter.setImages probably wants an ArrayList<String> now. I'll cast list with `as ArrayList<String>` rather than change how the list is built. That cast only holds if the list passed in really is an ArrayList, so I should check where it comes from. A test should confirm the text width still equals screen width minus 80dp, and that grids with 0, 1, 4 and 5 images keep their column layouts.